Search suggestions for typed text are matched only as a phrase prefix on the listings' title. They ignore the reader's language, so an l1 reader gets suggestions matched against the wrong text. They also fail on a small typo, and they rank nothing by how good the match is. Suggestions should match the suggestion's text in the reader's language. Matches on every typed word should rank above close, fuzzy matches.

Today suggest sends a body of size 10 with a match_phrase_prefix on "title", and ResponseMapper kind 2 decodes the hits into SearchSuggestion. That match has no notion of language. It is all-or-nothing on prefix, with no fuzziness and no ranking between strong and weak matches. The hit's _source already carries "text", so "text", or "text_l1" for an l1 reader, is the field the query should target. I choose the field from userManager.getKey(). SearchFilterAction with kind 3 already builds the query I want: a bool should that matches every word on the field's autocomplete subfield with operator and and boost 5, plus a fuzzy match on the field with fuzziness 2 and boost 2. I reuse it instead of hand-writing another JSON query here. It takes the field as a Ref.ObjectRef, so I wrap the chosen name in one and import kotlin.jvm.internal.Ref.

The size stays at 10, and the index, executor and mapper stay as they are. The KDoc needs rewriting to describe the new query. In the test, the fake search service must recognise a suggestion request by "autocomplete" in the body rather than by match_phrase_prefix. The test should pin the exact body it expects, which uses text_l1, so the test setup probably gives the reader key l1; that still needs a look. It should assert the should clauses in order, with their operator, fuzziness and boosts, and that the decoded SearchSuggestion is unchanged.